The scroll logic in HScrollActionBar is hard to read because its names say something else. The field holding the x position where a selected tab should end up is named as if it were half the screen, yet it is set to two thirds of the display width. In setSelectedIndex, a tab's left edge is stored in variables named after the "right" side. There is also a redundant cast when reading bottom lines. The code should read truthfully so future maintainers don't misjudge the scrolling behaviour. Behaviour must not change.

Right now the constructor computes display.getWidth()/3*2 and stores it in screenHalf, and a comment beside it already says the selected tab is scrolled to two thirds of the screen width. The name contradicts both the value and the comment. In setSelectedIndex, the code takes the tab's container via getParent(), reads getLeft() into a variable called right, subtracts the current scroll offset into rightscreem, and calls smoothScrollBy with that minus screenHalf. The maths lines the tab's left edge up with the target x. Anyone reading "right" and "screenHalf" would picture the tab's right edge centred on screen, and that is wrong.

My plan is to rename only. The field becomes selectedTabTargetX, because it describes what the value is for rather than a fraction that could go stale. The locals become tabLeft and tabLeftOnScreen. I'm not changing the two-thirds ratio or moving it into a constant. That would be a behaviour or design decision, not a clarity fix. I'll update the Javadoc example so it uses the new name. Its arithmetic stays as it is: 900 minus 200 is 700, and 700 minus 720 gives -20. The integer division order in the field's value is also left alone. In the bottom-line loop, the iterator is already typed Iterator<ImageView>, so the (ImageView) cast on next() is redundant and can go.

The field is private and the locals live inside the method, so no other file in this class's API needs touching. I should still grep the project in case a subclass or reflection refers to screenHalf by name. Since behaviour is unchanged, there is nothing new to test. An existing test that checks the scroll delta, if one exists, should still pass. A useful test would pin that a tab at left 900 with scrollX 200 and a target of 720 scrolls by -20.